The IFSC finder binding test stands up a fake backend that it never uses, and the way tests start that fake is being reworked. This test should set up only what it checks: the screen shows the view model and takes typed text.

Right now theIfscFinderShowsTheViewModelAndTakesWhatIsTyped builds a ComponentActivity and constructs a FakeOData against its application. It then inflates FragmentSelectIfscBinding and binds a fresh SelectIFSCViewModel. The fake is never referenced after that, so it is only setup noise. It also ties this test to the FakeOData constructor, which other tests are moving away from in favour of FakeOData.startDiy. I could switch this test to startDiy as well, like StepNavigationTest and FormRulesTest. But that would keep a dependency the test doesn't need, so I'd rather drop the call and its import.

I still need to check that SelectIFSCViewModel makes no backend call when it is constructed or when its fields change. If it does, the test would start failing without the fake, and I would fall back to startDiy. Whichever way it goes, the test should still pin down two things: the inflated layout shows the view model's values, and text typed into the field reaches the view model.